The DistributeLoginStep class is hard to read because many local variables and parameters have names that say nothing about what they hold: icom, sword, arg1, obj, in1, buffer22, buffer25. Anyone tracing the device-selection listener, the device-change listener or the distributor-certificate upload in getDistributeCert has to work out from context what each one is. Please give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly as it is: same requests, same files written, same fallbacks and same logging. This is a readability cleanup only.

Today the selection listener on comboDeviceId fetches the bridge's devices into an array called icom. For each device it reads the platform capability's device name into a local called sword and compares it with the selected string. When that query throws, the catch branch reuses the name sword for the serial number, which the combo shows instead of a name. The sdbListener's onChanged takes a second int parameter called arg1. In getDistributeCert the URL is obj, the response reader is in1, the upload chunk buffer is buffer22 and the character buffer for copying the response is buffer25. None of these names tells a reader what the value is. The doubled use of sword for two different meanings is the worst case.

The fix is plain renaming. I'll use devices, then deviceName in the try branch and serialNumber in the catch branch, so each branch says which identifier it is matching. For onChanged I'll name the int changeMask. It is unused in the body, and the name is my best reading of what the listener passes, so I should check that against the IDeviceChangeListener contract. Because this is a parameter of an implemented interface method, renaming it cannot break callers. In getDistributeCert I'll use urlObject, responseReader, byteBuffer and charBuffer. I'm keeping the field and method names, along with con, wr, in, res and url, because they are either readable enough or used much more widely. Widening the scope would turn a safe cleanup into a riskier one.

I considered fixing other things while I'm here. The upload loop writes the whole buffer rather than only byteRead bytes, and it sizes chunks from available(). The response handling also prints res.toString(). But the task is explicitly behaviour-neutral, and mixing logic changes into a rename would hide them from review. I'll leave those for a separate change and not treat this as the moment to alter them.

The edge cases are all about completeness and shadowing. Every use of each old name has to move with it. in1 appears at its declaration, its assignment, the read loop, the explicit close and the IOUtil.tryClose in the finally block. buffer22 appears in the allocation, the first read, the write inside the while loop and the read at the bottom of the loop. obj appears in both openConnection calls, the proxy branch and the direct branch. The new names must not collide with anything already in scope. That means checking that no field or outer local called deviceName, serialNumber, devices, urlObject, responseReader, byteBuffer or charBuffer exists in DistributeLoginStep or its anonymous classes. Otherwise the compiler may still accept the code while quietly shadowing a field.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter of an anonymous class method. A compile of the class is the main safety net. If something was missed, a leftover reference to an old name will not compile.

As for tests, behaviour must be identical, so any existing coverage of device selection and certificate download should pass unchanged. If there is something to pin down, it is this. Selecting a device by name sets the combo text to its DUID. When the capability query fails, selecting by serial number still sets the DUID. The distributor certificate response is still written in full to the profile file in Path.KEY_STORE, whichever branch picks it.